The payment screen tests only check what happens when the screen opens. Nothing covers what happens afterwards. When the screen is torn down, the page's native bridge should no longer be reachable from the web view, and the HTTP response cache should be flushed and logged. When the web view model receives a file-chooser result, the pending chooser callback should be answered. When the host asks to open a UPI intent that no installed app can handle, the failure should be reported and the screen should close. These paths can regress silently today.

Right now the private `start` helper builds a `BelreBexActivity` from an intent. The intent carries a `PaymentInfo`, the optional `openIntentWithApp` extra and an `AppContext` data factory. The helper runs `setup()` and then spins the main looper for up to 10_000 ms until the `IntentViewModel`'s `actionLiveData` holds a value. It returns only the activity. That covers startup, but I cannot move the activity through pause, stop and destroy, because the `ActivityController` is thrown away inside the helper.

Returning the controller from `start` would mean touching every existing test that expects an activity. Instead I'll split it. A `startScreen` helper returns the `ActivityController<BelreBexActivity>`, and `start` becomes a one-liner that calls `startScreen(...).get()`, keeping its defaults. Existing callers stay as they are. Only the tests that need the lifecycle use `startScreen`, passing all four arguments explicitly since it has no defaults.

In the pay-page test I'll use the controller. First I'll check the file chooser. I get the `WebViewModel` from the activity's `ViewModelProvider` and set `filePathCallback` to a `ValueCallback` that records its argument. The recorded value starts as an empty array, not null, so a callback that never fires can't pass by accident. Then I post "picked" to `result`. The expectation is that the screen answers the pending callback with null for that value. I still need to confirm that the activity observes `result` this way and that null is the intended answer for a plain string like this.

Next comes teardown. The flush only has something to do if a cache is installed. So before `pause().stop().destroy()`, I install an `HttpResponseCache` under the context's cache dir, with a size of 1L shl 20. After destroy, `getJavascriptInterface("NativeSDK")` on the shadow web view should return null. The single log under tag "Utils" should read "http response cache is flushed". Using `single()` also pins that there is exactly one such log, so a double flush would fail the test. That is deliberate, but it depends on nothing else logging under that tag during the test. Robolectric resets `ShadowLog` between tests, so earlier tests shouldn't leak entries in.

For the UPI test, the existing first call works because Robolectric by default does not check whether a started activity resolves. After the existing assertions on `nextStartedActivity`, I'll turn on `checkActivities(true)` on the application shadow. Then starting an intent that nothing resolves throws `ActivityNotFoundException`, which is how "no app takes it" looks in a test. A second `start` with mode "UPI_INTENT", flow type "PAYMENTS" and app "com.upi.app" should end with the activity finishing. I assert only `isFinishing` rather than a specific result code and message, because the exact reported payload isn't what this test is about. The `result` helper could pin that down later if needed.

Elsewhere, the payment call test reaches into `getInternalMutablePackageInfo(...).applicationInfo` to set metadata. That access needs a non-null assertion so it keeps compiling, which probably reflects `applicationInfo` being nullable in the current SDK stubs. The new imports (`Uri`, `HttpResponseCache`, `ValueCallback`, `ActivityController`, `ShadowLog`, `File`, `WebViewModel`, `assertNull`) all follow from the above. No production code needs to change for these tests, assuming the behaviours already exist. If any of them fail, that is the regression these tests are meant to catch.